The bill-edit property-changed handler is hard to read and maintain. It has leftover noise: casts to DynamicObject and List that add nothing, a misspelled local name ("certifiapllyDyn"), a boolean-sounding name ("isDefaultLink") for a list of contacts, and a block-bodied lambda where a one-line expression would do. I want the handler tidied so that it reads plainly. Its behaviour must stay exactly the same: the leader reset, the certification apply lookup, the default contact copy and the aptitude bill number lookup all work as they do now. The same kind of tidy-up is going through the sibling handlers and helpers.

The handler does four things. It keeps at most one row in "inspectentryentity" marked as leader by clearing "isleader" on every other row. It loads the certification apply into "caapplyid" and sets "applytype" to "0" when an id exists, or clears it and sets "1" when none does. It copies name, email and mobile from the first default link into the supplier contact fields. It reads "billno" from the first aptitude row. The logic is fine. What makes it hard to read is the noise around it. `groupEntries.get(i)` and `aptitudeObjs.get(0)` are cast to DynamicObject. The filtered link stream is collected through a raw `(List)` cast. Each `isDefaultLink.get(0)` is cast again.

Before I drop those casts I need to confirm the static types, and the compiler will tell me. `groupEntries` is probably a DynamicObjectCollection, whose `get` already returns DynamicObject. `entry_link` must stream DynamicObject elements, because the filter lambda calls `getBoolean` without a cast. So collecting straight into `List<DynamicObject>` should type-check without the raw cast. `aptitudeObjs` is probably a typed collection too. If any of these turns out to be raw, I would need to type it properly rather than keep the cast. I also rewrite the filter lambda as an expression lambda. I rename `certifiapllyDyn` to `certifiapplyDyn` and `isDefaultLink` to `defaultLinks`, because the variable holds contacts, not a flag. I keep the `kd.bos.orm.util.CollectionUtils.isEmpty` check and the first-element choice as they are. The comment about using only the first default contact still holds.

This is a pure readability pass, so the order of operations stays the same. The `isleader` read and its unboxing stay as they are, and so do the field keys and the null checks. The same redundant-cast pattern sits in the group entry and category entry handlers and in the scene exam plugin. Those are being cleaned in the same sweep so the style stays consistent. I'll check the remaining handlers that are not part of this sweep for the same casts.

Since nothing should change at runtime, tests should pin down the existing behaviour. Setting a new leader clears "isleader" on all other rows and leaves the chosen row alone. A present certification apply id yields a loaded "caapplyid" with "applytype" "0", and an absent one yields null with "1". With several default links, the first one's "name1", "email1" and "mobile1" are copied. With none, the contact fields are left untouched. The bill number taken is the one from the first aptitude row.